Remove redundant casts from the chat emoji adapter. Today it recasts a list element that is already an Emojicon and wraps a findViewById result in a doubled EmojiconTextView cast. The noise hurts readability and triggers lint warnings. Behavior must stay exactly the same.

In EmojiAdapter, getItem returns null for the extra last position, which is the delete key, and otherwise casts this.emojis.get(position) to Emojicon. Because the method already returns Emojicon, the list is probably typed as a list of Emojicon, which makes that cast a no-op. I'll still confirm the field's declared type, since a raw list would need the cast to compile. In getView, the lookup of R.id.item_chat_emoji_text is cast to EmojiconTextView twice. findViewById here returns a plain View, so one cast is needed and the second adds nothing.

I'm keeping the single cast instead of dropping both, because holder.emojiText has to be an EmojiconTextView for setUseSystemDefault to work. The same cleanup is under way in other classes, such as the (View) casts and (int) casts on int arithmetic in FloatEffects. Nothing at runtime changes, so a compile plus a quick check that emojis and the delete key still show is enough.